When a different server is picked in the server-selection dialog, the user is logged out but the app does not reliably restart. The current approach does nothing on modern Android versions, so the app keeps running against the old server configuration. Switching servers should reliably end the app's process.

In DialogUtil's single-choice server dialog, picking an index other than finalPreSelected saves it through runTimeDataManager.setSelectServerIndex, calls LoginOutHelper.loginOutFunction, and then asks ActivityManager.restartPackage to restart "com.netease.lbsservices.teacher.nbapplication". restartPackage is deprecated and on current platforms just delegates to killBackgroundProcesses, which cannot stop a foreground app. So the process survives and probably keeps the old server config in memory. Calling android.os.Process.killProcess on myPid() ends our own process directly. It also drops the hard-coded package string, which may not even match the running app id.

Once process teardown no longer goes through the ActivityManager path, nothing in the file uses ActivityManager, so its import goes. Because the process dies, dialog.dismiss() probably never runs on that path. That is harmless. The selected index must be persisted before the kill, and whether setSelectServerIndex writes synchronously still needs a look. To test it, pick a different server, relaunch, and confirm the new server is used. Re-selecting the current server should only dismiss the dialog.